When the app lacks the ACCESS_NETWORK_STATE permission, stopping the network watcher fails. The watcher never registered anything at start, yet on stop it still asks the connectivity manager to unregister, and that request gets rejected. Stopping should be a quiet no-op in this case.

Today `disable` always calls `unregisterNetworkCallback(networkCallback)`. The existing comment already admits the flaw: when `enable` skipped registration because the permission was missing, disable still runs, and the connectivity manager rejects a callback it never saw. The fix is to have `disable` apply the same rule as `enable`. I check `checkCallingOrSelfPermission(ACCESS_NETWORK_STATE)` against `PERMISSION_GRANTED` and only unregister when it passes. I'll rewrite the comment to explain the guard. Another option is to keep a registered flag on the provider. Still, rechecking the permission reuses the condition that probably guards `enable`, and it adds no state. One edge case: if the permission changes between enable and disable, the two checks could disagree. That seems unlikely enough to accept.

The test should use Robolectric's ConnectivityManager shadow with strict unregistration turned on, so that unregistering an unknown callback throws. It should deny ACCESS_NETWORK_STATE, then call `enable` and `disable` on a new `NetworkCallbackNetworkInfoProvider`. The test passes if neither call throws.